After the splash screen the app goes nowhere. A user who is already logged in should land on the home screen with the feed tab selected, and in-app links and push notifications should open home too. Right now the launch path stops dead.

At the moment the injector interface has the LandingActivity import and its inject method commented out under PENDING(start). The Router's openHome and navigate are empty because their bodies are commented out as well. The Router is also built with a null Navigation, since provideNavigation in AppModule is still pending. So the splash can decide the user is logged in, but nothing actually starts the landing screen. Even if something did, the screen would have no injection entry, and its analyticsTracker and viewModelFactory fields would stay unset.

I'm enabling the LandingActivity import and inject(LandingActivity) in the injector interface rather than leaving field setup to the activity. That keeps it consistent with how SplashActivity is wired. Several things have to change along with it:
- The component implements the new inject method. It runs injectBaseActivity plus the fields that already exist, and leaves the notifications, push and navigator fields pending.
- LandingViewModel is registered in the factory.
- provideNavigation is turned on.
- The Router bodies are restored, using the notification path when a notification is present and the uri path otherwise.
- The pending worker factory is wired.
- startWatchingPlayback is deferred, because its controls aren't built yet.

A Robolectric test should store a token and a workspace, then start the splash. It should assert that the next activity started is LandingActivity, and that the bottom navigation selects the feed tab.